The share and response models in the circle module still declare their JSON keys with the in-house `JsonField` annotation. The app is moving these models onto Gson, which knows nothing of that annotation. Gson would match fields by their Java names, so camel-cased fields like `shareTitle` would never pick up snake_case keys like `share_title`, and share data would come back empty. Every model field should keep mapping to exactly the same JSON key it does today.

`ShareInfo` is a `Serializable` bean of sixteen public `String` fields. Each one carries `@JsonField(name=...)` naming its snake_case key: `share_title`, `goods_face_img`, `twitter_id`, `mark` and so on. When Gson parses this class it ignores that annotation. Every field whose Java name differs from its key would then stay null. That means all of them except `mark`, which only matches by coincidence.

The fix is to move each field to Gson's own `@SerializedName` with the identical key string. I swap the import and change nothing else. I'm not relying on a lower-case-with-underscores naming policy, for three reasons. The explicit names already exist and are easy to carry over. Some other models use key names that don't follow the field names, such as `r` for `responseMessage`. And a global policy would quietly affect classes that aren't touched. The sibling models need the same treatment. `GoodsListResponse` uses the `value =` form, and `GoodsShareInfo`, `ShareInfoResponse` and `FeedResponse` use `name =`; whichever form is used, the string has to carry over unchanged.

`FeedResponse` also imports `NotSerialized` from the old annotation package. That still needs a look to decide whether Gson honours it or whether those fields need to be marked transient. A test should deserialize a sample share payload into `ShareInfo` and check that every field is populated under its snake_case key, `mark` included.